Implementations of the estimate callbacks showEstimateInfo and clearEstimateInfo name their three string parameters inconsistently. In this reception fragment they are count/total/duration and currency/decrypt/options. Because the names mislead readers about what the presenter passes, every implementation should use one meaningful set of parameter names.

Right now this fragment's showEstimateInfo takes count, total and duration. It enables mCommitBtn only when CoordinateParser.parseDouble(count) is strictly greater than zero, and disables it otherwise. clearEstimateInfo takes currency, decrypt and options and always disables the button. The first argument is really the estimated fee, so "count" is misleading, and the clear method's names have nothing to do with the show method's names. Across the other fragments the same parameters are also called price, fee, info, estimateTime and estimateDesc, which makes the shared callback hard to read.

I'm renaming the parameters to estimateFee, discountFee and estFeeAd in both methods and updating the comment to match. The parse check keeps reading the first argument, so behaviour does not change: zero, negative or unparseable values still leave commit disabled. Because this is only a rename, the edge cases stay as they are. The same rename is needed in the sibling fragments that implement the callback. Tests should pin down that "12.5" enables the button, "0" and "-5" disable it, and clearEstimateInfo always disables it.